The codec definitions wrap their optional-field defaults in explicit boxing calls such as Integer.valueOf(0xFFFFFF) and Boolean.valueOf(false). This is noisy and inconsistent with the rest of the code. The defaults should read as plain literals, with no change to how any data decodes or encodes.

In ElementDefinition's CODEC, the "color" field's default is passed as Integer.valueOf(0xFFFFFF). The same explicit boxing shows up across the other definition codecs: Integer, Float, Double and Boolean valueOf wrappers in QualityDefinition, MobEffectSpec, ItemLevelDefinition, and others. optionalFieldOf takes a boxed default, and Java autoboxes a literal like 0xFFFFFF to the same Integer. So the wrapper adds nothing but clutter.

I'm dropping the wrappers and passing literals directly. This keeps every default value identical: 0xFFFFFF for color, and 0, 1, 40, 100, false, true and so on elsewhere. One edge case to check is that each literal's type matches its codec. An int literal against Codec.FLOAT would not compile, so float fields need the F suffix and double fields a double literal such as 0.0D, as they already have. The change should be behaviour-neutral. A round-trip test could still pin it down by decoding an element JSON without "color" and asserting the result is 0xFFFFFF.